PacketFramebufferUpdate2 still uses the old method names getPacketLength, writeTo and readFrom. The other 1.0.x packet classes are now written against getSize, write and read. Bring it in line so all packets can be sized, serialized and parsed the same way through Packet3.

Right now PacketFramebufferUpdate2 works out its length in getPacketLength, as the header length plus payload.getTotalSize(). It writes in writeTo and parses in readFrom. Packets like PingAckPacket, VideoStatePacket and ServerVersionPacket override getSize and write and declare read. Since getPacketLength and writeTo carry @Override, Packet3 probably now declares getSize and write, which would leave this class failing to compile or unreachable through the common interface. I only rename the methods. The bodies stay as they are, including the length formula and the header-before-payload order the comment relies on. The component calls on header and payload stay unchanged too: header.writeTo/readFrom and payload.write/read. Field types keep their own writeTo/readFrom or write/read names, so only the packet level moves.

Callers that still use the old packet method names need a look and an update. A round-trip test should write a packet, check that the byte count equals getSize(), read the bytes back, and confirm the result is equal to the original.